The free point history (type "1") loader hands its API response to a shared observer that picks its behaviour from a magic case number (11). That makes the loader hard to read and easy to break. It should use an observer dedicated to that one response type.

Right now FreePointTypeOneLoader calls getFreePointInfo("1", page) and observes the result with new ResponseObserver2(this, page, 11). The constant 11 decides which branch of the shared observer runs. A wrong number would send the response down another screen's path, and the compiler wouldn't catch it. The cash point loaders, the free type "3" loader and NoticeFragment all use the same pattern with their own numbers.

I'm giving each case its own observer type instead of naming the constants. Typed observers can hold the concrete owner, here FreePointTypeOneLoader. They can also cast the result to Res<FreePointInfoRes> without a switch. For this loader I only change the import and the constructor call to FreePointTypeOneObserver(this, page). It still uses the activity lifecycle and still passes no page size.

A test should check two things. On an error response, progress is hidden and loading is reset. On success, pageIndex and totalCount are set, a null list is handled, and the rows are appended to the adapter.